The header single-view screen, which lists chapters and tests under a title, currently refers to members that the view bindings, the user cache, the adapters and the test response do not appear to provide: a toolbar field called title, an isPremiumUser flag, adapter calls named i, r and f, a recyclerView field on the popup binding, and list() on the test response. It should build against the real APIs and keep behaving as it does now: the toolbar shows the title, premium-only controls are hidden for other users, paged rows appear as they load, and the chapter-title popup fills its list.

Today the activity sets the toolbar title through binding.toolbar.title, checks userCache!!.isPremiumUser in four places, tells its adapter about appended rows with adapter!!.i(lastItemIndex + 1, chapters!!.size - 1), fills its local test list from wrapper.list(), and in the chapter-title popup reads inflater.recyclerView and calls activity.r() and activity.f() on the ChapterTitleAdapter. The names i, r and f say nothing about what they do, and several of these members probably do not line up with the current binding and model classes. I still need to check each one against its real type. The sibling HeaderScrollListener has the same problem with layoutManager.v() and S0(), so these calls get resolved together.

The aim is to map each call to the real API that matches its observed use, not to change behavior. The toolbar binding exposes titleText, so both title assignments go there. The popup layout's list is chaptersList. On a RecyclerView adapter, the call made right before the adapter is attached, with nothing else around it, fits setHasStableIds(true). The call made just before popupDialog?.show() fits notifyDataSetChanged(). The call given a start position after appending to chapters fits notifyItemRangeInserted. The test response exposes its list as tests, and I keep the clear-and-addAll pattern that refills the field from the local list.

The premium check is the part that needs the most care. The cache now gives user data through getUserData(), and that data may be null. I write the test as !(userCache!!.getUserData()?.isPremium == true), so missing user data counts as non-premium. That hides tvAddExam and shows the tabs, which is the cautious default for a premium-only control. Pulling in a helper on the cache was an option, but a plain inline expression keeps this change to this file. Every call site still keeps userCache!!, so a null cache crashes exactly as before.

One thing I do not want to hide: notifyItemRangeInserted takes a start position and a count, but the code passes chapters!!.size - 1 as the second argument. The comments describe that value as the end of an index range. Those two readings disagree. After lastItemIndex 4 and three new rows, the count passed would be 7, not 3. I leave the arguments as they are for now and flag them for a separate look, because changing them alters paging behavior and needs its own testing.

Alongside this, ScrollAndPersistHandler goes back to being only the screen's NestedScrollView scroll listener. The datatransport event-store and synchronization code attached to it belongs to that SDK, not to this screen, so its imports and overrides come out. The response models gain a totalCount on CommonResponse and a showWarning flag on PracticeChaptersResponse. Whether the wrapper used here is that type, and so whether wrapper.showWarning() resolves through it, still needs checking.

A test should confirm the module compiles and the screen opens with the title text in the toolbar. With premium user data, tvAddExam stays visible. With non-premium or null user data, it is hidden and the tabs become visible. Loading a further page appends rows without a crash or a full redraw. The chapter-title popup shows its entries, and selecting one still works.